The web business service cannot be found through ARouter. The route table only registers the main business provider, so any lookup of "/web_business/service/main" finds nothing. Callers that need the web business component fail. The web service should be resolvable by that path just as the main service is.

Right now JYRouteTable.register() adds one route group, MainBusinessGroup. Its loadInto puts a single PROVIDER entry into the atlas for "/main_business/service/main", backed by JYMainBusinessService, in group "main_business". No entry exists for the web business service, so navigation or service lookups on "/web_business/service/main" have nothing to resolve to. I'll follow the existing pattern and add a separate static IRouteGroup, WebBusinessGroup, registered in register(). It builds a PROVIDER RouteMeta for JYWebBusinessService under group "web_business", with the same null params map, -1 and Integer.MIN_VALUE arguments as the main entry.

I'm giving it its own group instead of putting it in MainBusinessGroup because ARouter keys groups by name, and this path belongs to "web_business". Mixing it into the other group would go against how each group is named and loaded. JYWebBusinessService has to exist and implement the matching provider interface. That still needs a look, and other files are being updated alongside this one. A test should check that ARouter resolves "/web_business/service/main" to a JYWebBusinessService instance and that the main route still resolves as before.